The message presenter's contract documents and names a different set of send parameters (access token, user id, company and bookmarked-job ids) from what the presenter actually sends. Callers following the contract can pass the wrong values in the wrong positions. The contract and implementation should describe the same parameters, in the same order.

Right now `MessagePresenter.sendMessage` declares `(accessToken, userId, subject, body, companyId, bookmarkJobId)`. Its doc says the last two link the message to a company and a bookmarked job. The presenter overrides it with `(subject, message, url, version, deviceName, osVersion)`. That compiles only because all six are Strings. The third value goes to `apiService.sendMessage` on its own. The rest feed the body map under keys that include `appVersion`, `deviceModel` and `osVersion`. The third value is called `url`, yet it is probably the auth token, judging by how the repository receives it. Nothing changes at runtime, but the names in both places mislead.

I could bend the implementation to match the interface. But the map keys show what the API actually takes, so I'll rewrite the interface and its doc to match: subject, message, token, appVersion, deviceModel, osVersion. In the presenter I'll rename `url` to `token`, including the comment about which parameter stays out of the map. Every caller still needs a check, since any caller written against the old interface order would put the access token into the subject slot. A test should mock the api service and pin two things: the token arrives as the repository's separate argument, and the map carries the given app version, device model and OS version.